The recipe classes wrap every stack size in a redundant (int) cast, for example (int) (1), and some also put extra parentheses around item and block references. That clutter makes simple recipes harder to read and review. The recipes should read cleanly, with plain literals, and behave exactly as they do now.

In the blueberry wine recipe, each ItemStack is built with a count written as (int) (1). This covers the juice output and both the wineBottle and blueBerries inputs. The literal is already an int, so the cast does nothing. It is just noise, repeated across many recipe classes. Some of those classes also wrap block and item references in needless parentheses, and one casts a metadata value of 0. I will drop the casts and the stray parentheses and keep every count, metadata value, recipe id, group and ingredient order the same.

Because this is purely cosmetic, I'm changing only the syntax. I'm not restructuring the recipes or adding a helper, which keeps review trivial. The ItemStack constructor that gets picked does not change, because the argument types stay int. A check should confirm the registered recipes match the current ones: one blueberryJuice from one wineBottle plus one blueBerries, still shapeless.